Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, walking a view and all its descendants, and computing a calendar day some number of days from today. The copies differ slightly in signature and style, so a fix to one does not reach the others, and a reader cannot tell whether they behave the same. The helpers should live in one shared place so every test uses identical behaviour, and the assertions themselves should not change.

In this subscription test class there are two package-private static helpers that other test classes also have in some form. The static `all(View)` method collects a view plus every view under it by recursing through `ViewGroup` children, and `inDays(int)` returns `Calendar.getInstance()` moved forward by that many days of the month. `inDays(3)` is used when searching a location, when checking the start-date label, when checking the checkout pickup time, and when searching again after a pending booking holds the only free car. HomeTest walks the view tree on its own in `views`, and MyBookingsTest, AccountTest and NotificationTest each declare their own `text` lookup, NotificationTest's taking an `Activity` rather than a `View`.

The need is duplication, not a failing test. I want one tree walk and one text lookup in `TestEnv`, which every test already depends on for the stub server and `await`. For `all` I move the same recursive body there as a public static method and import it statically here, so the call sites in this class keep reading `all(...)` unchanged. The `android.view.ViewGroup` import then goes from this file; `ArrayList` and `List` stay because `cars` still builds a list. HomeTest's `views` becomes a filter over `TestEnv.all` instead of its own recursion, which keeps its result order the same since both visit the parent first and then children in index order.

For the day offset, HomeTest is the natural home because it already deals with dates ahead of today, so here I call `HomeTest.daysAhead(3)` in place of `inDays(3)`. Before relying on it I still need to look at `daysAhead` and confirm it returns a `Calendar` for today plus that many days, with the current time of day kept, as `inDays` did; the checkout assertion compares the formatted date from a fresh call with what the app shows, so only the date part has to agree. I could have moved `inDays` into `TestEnv` instead, but reusing the existing helper avoids a second name for the same thing.

The text helpers are a slight edge: this class's own `text(View)` reads the text of a single view, not a lookup by id, so I leave it alone. NotificationTest's Activity-based version is dropped in favour of the shared `text(View, int)`, and its call sites pass `details.getWindow().getDecorView()` so the lookup still searches the whole activity. MyBookingsTest and AccountTest already pass a `View`, so they just switch to the static import.

No assertion changes, so the existing tests are the check: the subscription flows should still show the date three days ahead in `txt_sub_start_date` and in `txt_pick_up_time`, HomeTest should find the same views by class name, and the notification details should still read the title and body. If any of them shifts, the shared helper differs from a copy it replaced.